When switching context, the "screen changed" notification fires in the wrong cases. It checks the originally requested context against the current one, not the root that was actually resolved. Users get spurious or missing ShowScreenEvent notices. The notice should reflect whether the effective selection really changes.

The run logic in ContextSwitcher computes `resolved`, probably the requested context itself or, failing that, an allowed root found via `rule.findAllowedRoot`. Once `resolved` is non-null, it decides whether to post a ShowScreenEvent (code 1001). It posts when `this.context` differs from `current` and `current` is not allowed for the target. Then it sets the combo selection to `resolved`. The mismatch is that the selection uses `resolved`, but the comparison uses `this.context`. When the request falls back to a root that equals `current`, the event still fires even though nothing visible changes.

I'll compare `resolved` with `current` using `equalsNullSafe` and keep the `isAllowed` check as it is. I'll also leave the event payload built from `this.context`, since that identifies the screen the user asked for. A test should cover a request that resolves to the current root: no event should be posted. A second test should resolve to a different, disallowed current context and expect exactly one event.